When updating a service fails, the user only sees an error if the server sends back field errors. A body without field errors, an empty body, or no connection at all shows nothing, or crashes. Every failure should report an error to the screen.

Right now the update call in UpdateServiceViewModel catches only HttpException. It reads the error body, forces it non-null with `!!`, and parses it with JSONObject. It posts an error to addServiceResponse only when the JSON has an "errors" key. So a null body throws, and a non-JSON or empty body throws JSONException. A JSON body without "errors", such as `{"message":"Server Error"}`, posts nothing, and the UI waits forever. An IOException from a timeout or a missing connection isn't caught at all. I'll keep forwarding the "errors" object as its JSON text, because observers rely on those field messages. When the body is missing or not JSON, I fall back to an empty JSONObject. When there is no "errors" key, I post `e.toString()`. A separate IOException catch posts the exception text too.

The test should cycle through four cases against the edit form: a 422 with field errors, a 500 without them, a 502 with an empty body, and a server that is shut down. Each one should show the loading error dialog, hide the progress view, and keep the user on the form. Only three POSTs reach the server, because the shut-down case never arrives.